The client/supplier list binding does not line up with the rest of the module: its constructor and layout inflation refer to the activity under a name that probably isn't the inherited one. Its list configuration field is called `type` although everything feeds it through `setClientConfig`. It should build and read consistently.

Today `BaseClientSupplierPageViewBinding` stores the constructor's `Activity` in `ac` and inflates `fragment_client_refresh` against `ac`. It also keeps the `ClientListState` passed to `setClientConfig` in a field named `type`. The new `BaseClientSupplierFragment` builds this binding, pushes the config, Gson, requester and client type into it in `onCreate`, and keeps its own copy under `clientConfig`. `ac` is probably not the field name `BaseBinding` provides, so the base class still needs a look to confirm it exposes `activity`. The `type` name hides what the field holds and invites confusion with `clientType`.

I'll use `activity` in the constructor and in `inflateLayout`, and rename the field to `clientConfig` so it matches the setter and the fragment. A field rename means every other read of `type` elsewhere in this binding has to move too. Any subclass that touches the protected field also needs checking. A test should confirm that a config set through `setClientConfig` reaches the list-building code, and that `inflateLayout` returns a view for the given activity.